When a player finishes the tutorial and taps "PLAY NOW" on the completion dialog, the dashboard still offers the first-run tutorial prompt on later visits. Finishing the tutorial should stop that prompt from coming back, so returning players are not nagged.

Today the "PLAY NOW" option's OptionResultListener in TutorialActivity logs the "Tutorial Completed" event and moves on. Nothing records that the tutorial was seen, so whatever the dashboard checks before offering the tutorial never changes. I plan to write a "show_tutorial" boolean as false through PrefsHelper inside that onResult, using TutorialActivity.this as the context. This also needs the app.core.prefs.PrefsHelper import. I still need to confirm that the dashboard reads exactly this key, and reads it through the same preference store. The click-sound call in that handler goes away at the same spot.

I am tying the write to accepting the completion dialog rather than to opening the tutorial or to onCreate. That way a player who backs out halfway is still offered the tutorial next time. A test should do three things. First, walk through the tutorial to the dialog, press PLAY NOW, and check that the preference is false and the relaunched dashboard shows no tutorial prompt. Second, check that leaving the tutorial early keeps the prompt. Third, check that the completion event is still logged.